MenuActivity has several rough edges around its lifecycle and back handling. The static instance reference keeps pointing at an activity after it has been destroyed. Back presses on ordinary bottom fragments do nothing unless the fragment has internal states. Backing out of the voice screen casts the top fragment without checking its type. Rebuilding the layout fails when there is no top fragment. The wanted outcome is an activity that releases itself when destroyed, sends the menu-back event to any suitable bottom fragment, and survives a missing or unexpected top fragment without crashing.

Today `instance` is set in onCreate and never cleared; the Javadoc even says so. Any static access after the activity is destroyed reaches a dead activity and keeps its whole view tree alive. I'll add an onDestroy that nulls `instance`, but only when it still equals `this`. A newer activity may already have set the field in its own onCreate before the old one's onDestroy runs, and an unconditional clear would wipe out that live reference. The comment on the field then needs updating to say it is cleared in onDestroy.

In the back handling, the final else branch only forwards "EVENT_MENU_BACK" when the bottom fragment is a BaseTSWithINternalStatesFragment. Those fragments are already handled by the first branch, so ordinary BaseTSFragment subclasses never get the event. Widening the check to BaseTSFragment fixes that. I'm assuming the internal-states class extends BaseTSFragment, because the existing code already calls onEvent on both. That should be confirmed. I'll reword the comment to describe the new split. super.onBackPressed still isn't called, so the activity still never finishes from this path.

In the VoiceSCCMainFragment path, `top` is cast straight to BaseTSFragment. If the top container is empty or holds another kind of fragment, that is a null dereference or a ClassCastException. I'll wrap the call in an instanceof check, which also covers null. "EVENT_VOICE_HIDE" must still be sent either way, so the voice fragment is dismissed even when the top can't be notified.

The layout rebuild chains detach and attach for both fragments into one transaction. A null topFragment breaks that chain. I'll build the transaction in steps, handle the top pair only when topFragment is non-null, and commit with commitAllowingStateLoss as before. The bottom fragment is still assumed non-null, and that probably needs a look too. Tests should check four things:
- destroying an older activity after a newer one was created leaves `instance` on the newer one.
- a plain BaseTSFragment at the bottom receives "EVENT_MENU_BACK" on back.
- backing out of voice with a null or non-BaseTSFragment top still hides voice without throwing.
- the layout rebuild with no top fragment commits cleanly.